The JWT model imports the experimental Kotlin Base64 encoding API and opts into it. Yet `data` actually decodes with the fully qualified `java.util.Base64` URL decoder, so the opt-in and imports do nothing. Clean this up so the file no longer depends on the experimental API, with decoding behaviour unchanged.

Right now `JWTToken.data` splits the token on dots. It rewrites '+' to '-' and '/' to '_', decodes each part with `java.util.Base64.getUrlDecoder()`, and parses the result as a `JsonObject`. Parts that throw are mapped to null. The `@OptIn(ExperimentalEncodingApi::class)` on the getter and the `kotlin.io.encoding.Base64` import are never used; the call spells out the Java class in full. That drags in an experimental opt-in for no reason and makes a reader wonder which Base64 is meant.

I'll import `java.util.Base64` directly and call `Base64.getUrlDecoder()`. I'll drop both kotlin.io.encoding imports and the opt-in annotation. I'm not switching to the Kotlin decoder: that would change padding and alphabet handling for no gain. The character replacement, the default charset and the catch-to-null stay exactly as they are. A test should pin that a normal token still yields the same decoded header and payload objects, and that a non-JSON part is still dropped. Separately, the swipe callback's binding field becomes a local in onChildDraw, and its binding import goes.